When a device has no settings stored and a visitor is recognised on the camera recognition screen, the app does not continue to the visitor details form. Routing reads the main-gate and multitenant-dashboard values from the device settings without expecting them to be absent. A device without settings should behave like an ordinary single-tenant device and open the single-tenant visitor details form with the recognised visitor. That way a freshly set up or reset device can still check visitors in.

In AmazonCameraRecognise, gotoNextAvtivity picks the multitenant screens only when DeviceManager.getInstance().getSettings().getIsMainGate() equals 1 and getSettings().getSettings().getRequireMultitenantDashboard() equals 1. Otherwise it uses the single-tenant screens. The first call dereferences whatever getSettings() returns. When no settings are saved, that is probably null, so recognition ends in a NullPointerException before any form starts.

The comment already says every case that is not main gate plus multitenant dashboard falls back to single tenant. Missing settings clearly belong in that fallback. I put a null check on getSettings() at the front of the existing condition, so absent settings short-circuit to the single-tenant branch, and I extend the comment to say so. I could default the settings inside DeviceManager instead, but that changes what every caller sees. Here a local guard is enough. The nested getSettings().getSettings() can probably be null too. I'll check whether that case can really happen before I widen the guard further.

For the test, in AmazonCameraRecogniseTest I save null through SettingsDB.saveSettingDetails on the Robolectric application. I reuse the meera.jpg picture and the backendKnowingTheSavedPicture stub, click startBtn, and wait for a started activity. The assertion pins that the next activity is PreRegistorVisitorDetailsActivity and not the multitenant variant. I also need to check that saving null really makes DeviceManager return null settings, and that the setting doesn't leak into other tests.